The detail-page test helper does not compile. Two `open` methods share one signature, and the default request builder returns an opened page instead of a request. `request()` should return a ready request with the default stay dates, and pages opened from the list should carry those same dates.

Right now `request()` builds a `HotelDetailPageRequest` with hotelId 1001 and returns `open(request)`, which is a `HotelDetailActivity`, so the declared return type is wrong. The check-in and check-out dates ("20270110" and "20270112") are set in a private `open(HotelDetailPageRequest)`. That method has the same signature as the public `open`, and it returns the request where an activity is declared. The class cannot compile. The intent seems to have been a request builder with default dates, plus a single `open` that launches the page.

I'll move the date setup into `request()` and have it return the request. Then I'll delete the private duplicate, so the public `open` is the only launcher. `openFromList` should start from `request()` rather than a bare `new HotelDetailPageRequest()`, so list-opened pages get the same dates. It overwrites hotelId afterwards, so the 1001 default does no harm. Callers of `request()` probably expect a request and not an activity; that still needs a check. A test should pin that `request()` carries both dates and hotelId 1001, and that `openFromList` keeps the given hotelId while also carrying the dates.